The CrossPromoBottomSheet code has a few small readability problems. There is an alias of the dialog that serves no purpose. The background colour is written as a bare 0. An Intent is named `view`, which reads like a View. I want these cleaned up so the code is easier to follow, with no change in behaviour.

In the show path, after hiding the soft keyboard, the code copies `dialog` into a local `BottomSheetDialog d` only to call `getWindow()` on it. That alias adds nothing, so I'll call `dialog.getWindow()` directly. The window background is set with `new ColorDrawable(0)`. A zero ARGB value is fully transparent, so `Color.TRANSPARENT` means exactly the same thing and states the intent. `Color` is already in use for the navigation bar, so its import is probably there. If the dialog were reassigned elsewhere, the alias might have been capturing it. Here it is read right away in the same block, so there is no difference.

In `actionView`, the Intent is called `view`. Inside the listener above, `view` refers to an actual View, so the name is misleading. I'll rename it `intent`. Nothing else references it. No behaviour changes. A test would only need to confirm that the sheet still gets a transparent background and that the URL still opens.